Tapping a reply author's avatar in a comment currently does nothing visible unless the host adapter has a comment listener, and even then it only reports a generic comment click. Tapping that avatar should open the replying user's page, so people can reach who replied.

Right now CommentClickListener.onClick asks CommentAdapter.getCommentListener(host) for a listener at click time. If one is set, it forwards onCommentClick(comment, getClickSource(host)). If none is set, nothing happens. For the reply author's avatar, this means the tap either disappears or gets handled like a tap on the comment body. Neither of those leads to the user. The fix is to route directly with ARouter to "/app/otherMainPage" and pass comment.getReplyUserId() as "user_id". That matches how the other click listeners in this area navigate. It also stops the outcome from depending on whether a listener happens to be wired.

I could keep the adapter callback and add a new callback method instead. But that pushes the navigation into every host, and a missing listener would leave the tap dead again. After this change, host and the click source are no longer read here. Whether the constructor and fields should stay is something I still need to check at the call sites. A null reply user id is the main edge case; I'm not sure how the target page handles it. A test should pin that clicking routes to "/app/otherMainPage" carrying the reply user id, even when no comment listener is set.